The token refresh in AuthAuthenticator sends its request to a hardcoded auth host. It should use the token base URL the app already configures, so that refreshes go to the same environment as sign-in and the rest of the API. At present a build aimed at another environment still refreshes against the fixed host.

AuthAuthenticator currently builds a Retrofit instance with a fixed base URL, "https://auth.example", when it refreshes the access token. The other Retrofit builders in ApiClient and BaseApiFactory no longer use a literal; they already read the fabrik_app_api_url string resource. The token endpoint is a separate base, though. UrlHelper already exposes getFabrikAppApiTokenBaseUrl(Context), and the sign-in code probably goes through it, so I'll call UrlHelper.getInstance().getFabrikAppApiTokenBaseUrl(App.getAppContext()). That keeps refresh and sign-in resolving one URL. I'm not using the string resource here because it points at the app API, not the token API.

The edge case is the value UrlHelper returns. Retrofit rejects a base URL without a trailing slash when the path has segments, so I still need to check how that value is formed. A test should build the refresh client and assert that its base URL equals the UrlHelper value.